The canvas fields are being renamed after what they actually hold: the vibration setting, the upcoming match, the match statistics, and so on. The menu tests still read those fields reflectively under the old, misleading names like "gameOver", "formation" and "ballPos". Those names no longer exist, so the checks would fail or read nothing. The tests need to follow the fields' real meanings so they keep checking the vibration toggle, the scheduled match and the final score.

MenuTest reaches into the canvas by field name through Reach.get and phone.bytes. It reads "gameOver" to confirm vibration is off after the settings menu, "formation" to get the short array describing the scheduled match (league, club, type, home/away), and "ballPos" for the two-byte score. On the canvas side the boolean that GameEngine flips when the vibration option is toggled is becoming vibrationOn. The match descriptor is becoming nextMatch, and the score buffer becomes matchStats. Since these lookups are strings, the compiler won't catch a stale name. The tests would only fail when run, or worse, assert against the wrong field if an old name were reused elsewhere.

So I'm updating the three string keys in MenuTest to vibrationOn, nextMatch and matchStats. I'm keeping the indices and expectations unchanged: match[6], [3], [5], [7], [4] and score[0]/score[1] against counters[15]. Only the names move, not the layouts. MatchTest gets the same treatment, and its score helper now reads matchStats, so both tests agree on one name. Afterwards I still need to search the remaining tests for any other reflective lookup that uses a pre-rename name. The tests should still pin down three things: vibration is false after the toggle, the Selby home quick-match tuple, and the result code matching the score.